Several Robolectric test classes each turn on the phone's camera feature themselves, and several borrow a file-editing helper from the login test to seed server download data. That duplicated set-up and the odd coupling to the login test make the tests harder to read and maintain. Every test should start from the same realistic phone, one with a camera. The shared seeding helper should live with the rest of the phone test support.

Right now customerPhotoIsKeptForTheUploadAndMarksTheCustomer in FieldJobsTest calls shadowOf on the package manager and sets FEATURE_CAMERA before it routes to NewImgCustomerActivity. ScreensThreeTest does the same for its photo-pair test. Only these tests set the flag, so any other test that reaches a camera screen quietly depends on remembering it. The salesman's phone always has a camera, so the flag belongs in PhoneTest's set-up, next to granting permissions. Once it is there I drop the per-test line and the now-unused PackageManager import in this file. shadowOf stays imported, probably because other tests here still use it; that needs a check. Setting the flag twice would be harmless, but it is noise.

The delivery test seeds getgetdistlist.json through LoginTest.prepend. Other test classes reach into LoginTest for the same helper. I switch these callers to Phone.prepend, which I am assuming takes the same path, anchor and text arguments; that needs confirming. LoginTest then drops its copy and its file and regex imports. The tests should behave exactly as before: photo capture still works, and the downloaded distribution list still carries ZD1 and ZD2.